The watchlist screen shows its "following" tab through a separate fragment class. The "followers" tab does nearly the same job with another fragment. Both tabs should be served by the followers fragment, so one list implementation covers both directions and the duplicate can go away. Tab order must stay as it is.

At present TelnorixWatchlist builds its pager from two different classes. Index 0 is FollowingFragment.create(false) and index 1 is FollowersFragment.newInstance(). The comment there says the list order fixes the tab indexes. That means whatever replaces the first entry has to keep the "following" meaning at position 0. FollowersFragment now has a create(boolean followers) factory. Passing false gives the list of people followed. isFollowers() falls back to true when the arguments are null or the key is missing, so the second tab, built by newInstance(), keeps showing followers. I make index 0 FollowersFragment.create(false) and drop the FollowingFragment import. I keep newInstance() for the second tab rather than switching it to create(true), since the default already means followers.

A few things still need a look. create() calls getArguments().putBoolean, which relies on newInstance() always setting an arguments Bundle. I should confirm that. The presenter and the list loading probably have to branch on isFollowers() to fetch the right endpoint. Any other callers of FollowingFragment need moving before that class can go.

A test should check two things. The first tab's fragment reports isFollowers() as false. A plain newInstance() fragment reports true.